ItemActionBinding is the abstract binding behind the login screen, but it does not line up with that screen. Its view fields carry generic names (leadingIcon, actionButton, trailingIcon) rather than the screen's own names. Its click-listener variable is a public field with no getter. It also offers no way to inflate the login layout through the binding type. Callers therefore cannot use it the way other data-binding classes are used. The binding should expose the login views under their real names, keep the listener behind a getter and setter, and be inflatable from the login layout.

Today the class declares five final view fields assigned positionally in the constructor. Three of them have placeholder-style names: actionButton, leadingIcon and trailingIcon. The one variable, clickListener, is a public mutable field alongside an abstract setClickListener. Nothing ties the class to a layout, so code cannot write ItemActionBinding.inflate(...) for the login screen. I rename the fields to closeView, astronautView and logoIv. I keep the constructor parameters and their order unchanged, because the subclass passes arguments positionally and only the assignments need to point at the new names. titleView and subtitleView stay as they are.

The variable becomes protected mClickListener with a public getClickListener. That matches the usual data-binding shape, where the generated subclass's setter writes the m-prefixed field. The subclass that sets the listener probably still refers to clickListener and needs a look. The same goes for any caller that reads actionButton, leadingIcon or trailingIcon. For inflation I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_login and a null component, then casts the result. This only works if the layout's generated binding really extends ItemActionBinding, so that needs checking. The sibling bindings get the same treatment: ProgressButtonBinding maps to fragment_update_terms and DialogBinding to fragment_base_error. A test should inflate the login layout through the new method. It should then assert that the three renamed views are non-null and that getClickListener returns what was passed to setClickListener.